The ad listener callbacks in AdListenerAdapter (onRewardVerify, onError, onAdShow, onAdClose, onInstalled, onAdVideoBarClick) each call retry or duration helpers with hard-coded arguments and then discard the results. These calls have no visible effect on behaviour and make the callbacks harder to read and reason about. The callbacks should do only their actual work, without these stray calls.

Several callbacks end with a call to computeRetryDelay, shouldRetry or getDuration, and none of them use the return value. The arguments are literal constants, such as a double and a few large ints and longs, that have nothing to do with the event being handled. So the result is the same no matter which event fires, and it is thrown away. shouldRetry is public static and probably has no side effects, but I still need to check that neither computeRetryDelay nor getDuration changes shared state before I treat these calls as dead. If they are pure, deleting the calls leaves behaviour unchanged.

I am removing only the calls, not the helper methods. shouldRetry is public and other code may use it, so I should search the project for callers of all three helpers before touching their definitions. The existing StringFogHelper.decrypt calls and the Log.e in onError stay exactly as they are. A test should fire each callback on a concrete subclass and check that onError still logs with the code and message, and that no callback throws.